Several names in the traffic app's road list and road condition screens don't match what the things are. The road type switch in the road list fragment is held in a variable named `segmentText`, and constructor parameters and holder fields carry similar mismatched names. These names mislead anyone reading the code. They should describe what each thing is, and behaviour must not change.

In the road list fragment's view setup, the code looks up `R.id.road_type_switch` as a `SegmentedRadioGroup` and keeps it in a local named `segmentText`. It then attaches a `RoadTypeCheckListener` to it. The control is a road type switch, not text, so I'll rename the local to `roadTypeSwitch`. The lookup, the listener wiring, the list adapter and the item click listener all stay as they are.

This belongs to a wider naming cleanup. The listener constructors should take a parameter named `fragment`, to match the field. The condition adapter's holder fields should be named for the data they show, not for the view ids. Other renames elsewhere probably need a check for leftover references. Because the local is only used inside this method, renaming it carries no risk. A test should pin down that choosing a road type still swaps the list's contents and that tapping a row still opens the video list.